View lookups in FullDialogFragment's initView, and in many adapters and activities across the app, point at R.id_2 rather than the standard R.id resource class. Those IDs should be resolved through R.id so the views bind to the identifiers the layouts declare and the screens build properly.

Right now initView in FullDialogFragment calls findViewById with R.id_2.toolbar, R.id_2.dialog_cancel_ok, R.id_2.log_recyclerview and R.id_2.iv_alert_color. The same R.id_2 prefix shows up in SlideView, MydeviceAdapter, LogDetailAdapter, HorizontalAdapter, VerticalAdapter, HomeManageAdapter and several activities. It is unclear what R.id_2 is meant to be. The identifiers the layouts declare normally sit on R.id, so these lookups should reference R.id with the same field names.

The fix is to swap the class qualifier only. I keep every name, cast and assignment as it is, for example the LoadMoreRecyclerView cast on mLogRecycler. I apply the same swap in every file that uses R.id_2, since any file I miss would still depend on it. After that I should grep for any remaining R.id_2 references. I also need to check that each name, such as log_recyclerview and iv_alert_color, really exists as an id in the layouts these classes inflate. A build plus opening the dialog should show that the toolbar, the buttons and the recycler bind without null views.